Several item holders, adapters and activities handle HTTP JSON responses through types with one-letter names, `h` and `g`, imported from an unclear package, and read fields with a method also named `h`. Nobody reading the code can tell what these do. The response handling should use the standard `org.json` JSON object and exception types with their usual field accessors, so the code is readable and maintainable. Parsing behaviour should stay exactly as it is.

Today `MyEvaluationObjectHolder` receives an `h` in its `HttpCallback2.onSuccess` override. It hands that to `parseEnvResponse`, which declares `throws g`, reads `status` with `h("status")`, wraps the string in a new `h`, and reads `code`. Only when the code is "0" does it read `data`, then `networkHttp`, and store that in `photoPrefix`. The callback catches `g` and logs it with `LogUtils.error`. Judging by use, `h` behaves like a JSON object, its `h(String)` like `getString`, and `g` like `JSONException`. I will switch the imports to `org.json.JSONObject` and `JSONException` and rename the calls to match. I am not introducing a new parsing layer, because the aim is to keep the logic unchanged, including parsing the nested `status` and `data` strings again.

The `onSuccess` signature must match whatever `HttpCallback2` declares. That base class and its caller probably need the same switch to `JSONObject`, so they still need a look. Sibling classes share this pattern and change the same way: `StudioRecordHolder`, `CourseHolder`, `StudioCourseHolder`, `StudioHomeAdapter` and `SkillScoreRecordActivity`. Edge cases to check are unchanged: a code other than "0" leaves the icon as it is, and a missing key throws and is only logged. A test should feed a status with code "0" plus a `networkHttp` value and check the resulting URL. It should also feed a non-zero code, and then a response missing `status`, and confirm that nothing loads and nothing crashes.